On the schedule detail screen, tapping the map while online can freeze the app for good. If the map download fails, the screen spins forever waiting for a file that never appears. A failed download can also copy a partial or missing temp file over the real map and still report success. Messages that arrive after the user has left the screen can crash it, and a corrupt cached schedule file causes a null-pointer crash when the app falls back to the cache. A failed download should simply open nothing, and none of these cases should hang or crash.

Right now the map click handler starts downLoadDocTask and then spins in an empty loop until tempFile exists. doInBackground writes into a temp folder. In its finally block it always calls CopySdcardFile from the temp path to the final path, and it always returns that final path. A MalformedURLException, an IO error or a dropped connection therefore never reaches the caller. The loop never ends if the file never appears, and a half-written or missing temp file is still "copied" and treated as ready.

I'll have doInBackground record success in a local flag that is set only after the read/write loop completes. The copy runs only when that flag is set, and the task returns null otherwise. The click path then waits on the task's result through get() instead of polling the file system, and it breaks out when the result is null. That ties the wait to the task actually finishing, including the copy, rather than to a file that may never show up. The same shape is going into the exhibitor, speaker and speakers detail fragments. onPostExecute in this file still needs a look to confirm it copes with a null result.

Two crashes sit next to this. mH's handleMessage touches the activity and views with no check, so a message delivered after the fragment is detached can fail. Returning early when !isAdded() covers every case in it. In the cache fallback, mSchedulesJsonList starts as null and stays null when the JSON fails to parse. I'll start it as an empty JSONObject so a bad cache reads as one with no keys. The lookups after it probably need checking: a get-style call on a missing key would still throw JSONException rather than return a default.

Tests should cover several cases. A download that throws partway must return null, leave the final map path untouched and open no map. A complete download must copy into place and return mapFile plus the file name. A message posted to mH after the fragment is removed must do nothing. A corrupt scheduledetail cache file must not raise a NullPointerException.